Each barber data-center card provider returns a bare integer from viewType(), e.g. 8 for the appointment card. These keys are scattered across files and easy to collide or mismatch with the adapter. The keys should be defined in one named place so each card's routing is readable and kept consistent.

Right now BarberAppointProvider.viewType() returns the literal 8. The sibling providers return their own literals: 0 for total, 1 for wages, 3 for visit, 4 for point, 5 for today, 6 for order, 7 for member card, 9 for service rank. The multi-type adapter routes each item to a provider by matching this key, so uniqueness is everything. A reader can't tell which number belongs to which card, and comments like the one in BarberPointProvider already list other cards' keys by hand. I'd rather not just add comments. I'll put named constants on BarberDataCenterAdapter, since that is the class that dispatches on these keys, and have each provider return its constant, here BARBER_TYPE_APPOINT.

The values must stay the same as today. The data beans probably carry matching type numbers set elsewhere, so I'll check where those are assigned and switch them to the same constants. I'll also update the comments that quote specific numbers. A test should check that every provider's key is distinct and that each bean type resolves to the intended provider.